The drive-reminder job services and receiver call the activity recognition client and Rx chains through single-letter methods such as a, h, y, r, g and v. It is hard to tell what each call does. The calls should use the library's real, descriptive API names so the register/unregister pairing of activity updates is readable and maintainable.

In the auto-complete timeout job, onHandleWork calls activityRecognitionClient.a with the pending intent rebuilt for the AUTO_COMPLETE reminder type, then runs DriveReminderJobService.Companion.autoComplete. The comment says the intent matches "the one given to h". Read with the sibling job that calls h with an interval and the same pending intent, a is the unregister half and h is the register half. I'm switching a to removeActivityUpdates and updating the comment to name requestActivityUpdates. Behavior should not change. It is the same pending intent and request code, and the removal still happens before autoComplete.

This only works if the same renaming lands everywhere. The forgot-to-start, forgot-to-stop and auto-complete jobs need it, plus the receiver's ActivityRecognitionResult accessors and the Rx chains (subscribeOn, observeOn, doOnSuccess, subscribe). Mixing old and new names would not compile against one client version. I'll still confirm the dependency exposes these names. A test should check that the timeout job removes updates using an intent that equals the one used to request them, and that autoComplete still runs afterward.